The comments on the `list` field in the reaction mutation's response adapter describe its nullability wrongly. They say a null entry stays in the list as null, but the declared type has non-null elements. They should stop misleading readers about what the adapter accepts.

Today `fromJson` reads `list` with `List.obj().list().nullable()` into a `kotlin.collections.List<AddReactionToPostMutation.List>?`. That type makes the list itself nullable, with non-null elements. The comment above it claims each element is wrapped in `nullable()`, so a null entry would survive as null. The comment on `toJson` repeats the same idea. As I read the chain, the single `nullable()` sits outside `list()`, so it probably applies to the whole array, not to its entries. The comments contradict the code.

I'll delete both comments and leave the adapter chains as they are. Rewriting the comments is the other option, but the code says what it does plainly. A corrected comment in this adapter would likely drift again. The pinned-posts adapter carries a similar misleading comment, one that even speaks of two `nullable()` calls where there is one. That one needs the same cleanup. A test could check that a JSON null for `list` reads as null and writes back unchanged. I still need to confirm how a null entry inside the array is handled before pinning it down in a test.